The push notification service fails to build. It imports shared helpers such as AppConfig, AppUtil and PrefStore from a `common` package, but they live in `app.common`. Its calls into the notification builder, big-picture style, remote message and instance-ID APIs use short names like `k`, `u`, `h` and `b`, which are not the methods those libraries publish. The token-refresh callback is declared under a name Firebase never calls. The service should compile against the real library APIs and keep its notification behaviour unchanged, so that pushes and token updates work again.

The service builds push notifications in several branches chosen by SDK level and message type. Each branch creates a NotificationCompat.Builder and sets the title, small icon, content text, auto-cancel, content intent, ticker and vibration. It sets a grey accent colour, optionally attaches a BigPictureStyle when a bitmap has loaded, and posts under the fixed id 100. The below-31 branch also attaches custom remote views. The trouble is that most of these calls use a single-letter name, such as `k`, `u`, `j`, `f`, `i`, `x`, `m`, `l`, `h`, `t`, `n` and `b`. These are not names on the NotificationCompat API. The meaning of each one is unclear from the name alone, so I have to read it from what is passed and where it sits in the chain.

I map each call to its real method by its argument and position. The first CharSequence is the content title and the drawable is the small icon. The second CharSequence is the content text, the boolean is auto-cancel and the PendingIntent is the content intent. The trailing message is the ticker. The colour int goes to setColor, and the two RemoteViews go to setCustomBigContentView and setCustomContentView. The int 2 on its own is setPriority, Notification.DEFAULT_VIBRATE is setDefaults, and the final `b()` is build(). On the style, the title and message calls become setBigContentTitle and setSummaryText, and the bitmap call becomes bigPicture. I keep every argument and the order of calls exactly as they are, so what the user sees does not change. That includes the fixed id 100 replacing any earlier push, and the API 31+ rule that uses the picture as the large icon.

The Firebase side has the same problem. On the received message, `a()` returns the data map and `b()` the sender, so they become getData() and getFrom(). The token callback is declared as `i(String)` under @Override. Firebase only invokes onNewToken, so I rename it. Without that, token refreshes would never reach the PrefStore comparison or the server registration. `FirebaseInstanceId.b()` and `.c(sender, "FCM")` become getInstance() and getToken(AppConfig.gcmSenderId, "FCM").

The imports need fixing as well. AppConfig, AppUtil and PrefStore move from `common` to `app.common`, which matches where AlarmScheduler and AppState are already imported from. The same import move is needed across the other activities and the GCM service in the package. The GCM service also extends an unclear base class with similarly unreadable overrides. It needs the same treatment, against GCMBaseIntentService with onError, onRegistered, onMessage, onUnregistered and getSenderIds. The image-loading call sites need to move to the universal image loader's ImageLoader, displayImage and ImageLoadingListener. Fixing this file alone would still leave the build broken.

One place needs care. In the final else branch, the builder chain that ends in `l(remoteView).f(true)` still uses the short names. I also need to look at that chain and the alertOption.applyOptions helper, which calls `n` and probably other short names, so that nothing that fails to compile is left behind. A rename I get wrong would compile if the argument types happen to match, so I check each mapping against its argument type. The pairs I watch are title and text, and ticker and content text.

For verification, the first bar is that the module compiles. Beyond that, a test should deliver a data message and assert that one notification is posted with id 100. It should check that the notification carries the expected title, text, auto-cancel flag and colour, and uses a BigPictureStyle when a bitmap is present. A separate test should confirm that a new token reaches the onNewToken path.